The community screen tests open activities and fragments, then sleep a fixed 300 ms, and check what activity the app started right after an action without waiting for it. This is slow, and flaky when a start lands late. Opening should not sleep blindly, and a test should wait until the start it expects actually happens, with a bounded timeout.

Right now `open` builds the activity with `setup().visible()`, records the controller and then calls `Screens.settle(300)`. The fragment-hosting variant commits with `commitNow()` and also settles for 300. `SnsPublishTest` has its own private `started` helper, which drains the queue, runs the action and immediately reads `lastStarted()`. So if the app starts the activity only after a network round trip or a posted runnable, the helper returns null or a stale intent. The fixed settles hide this some of the time but add delay to every open.

I'll drop both settles and move a shared `started(Runnable)` into `SnsScreens`. It drains, runs the action, then polls with `Screens.until` for up to 10000 until `peekNextStartedActivity()` on the application shadow is non-null, and then returns `lastStarted()`. It still returns null if nothing starts in time. The tests have to switch to `SnsScreens.started`, including the like-while-logged-out case, and a test should assert the intent that comes back. Any test that relied on the old settle probably needs an explicit wait or a main-looper idle now.